In DelegateAdapter, the boolean feature-flag checks in persistFlags and in the session-extras update loop are noisy. Each one reads the flag into a boxed Boolean and then copies it into a separate primitive before testing it. This is harder to read for no benefit. Tidy these checks so each one is a single readable read-and-test, with behaviour unchanged.

Right now both sites fetch a value with zzba.zzc().a(flag) and cast it to Boolean into a local named b. They then unbox it into booleanValue and branch on that. In persistFlags the branch builds and schedules the async FlagTask when the flag is true. In the session-extras loop a false value leads to continue. The two-step temp adds nothing. Unboxing happens at the assignment either way, so a null result would throw at the same point before and after. I'm not adding a null guard or a default, because that would change behaviour, and this is meant to be a pure readability cleanup.

I'm collapsing each site into one line that casts straight into a primitive named enabled, then branching on enabled. I keep the negated check in the loop so the continue path stays the same. The name enabled doesn't clash with other locals in these blocks, though the loop scope is worth a quick look. No test should change outcome: tests toggling ASYNC_PERSIST_FLAGS and SESSION_EXTRAS_UPDATE should still see the same scheduling and skipping.